The instrumented tests tap rows of a ListView in several slightly different ways. This calendar test passes a null row and a made-up id, and it assumes the list starts at its first row. Every test should tap a list row the same way a finger would, and should fail clearly when the row is not shown.

In this calendar test I open "Center Information", check that the child at index 1 is reachable, then call performItemClick(null, 1, 1). That is wrong in three ways. The row view is null. The id is the hardcoded 1 instead of the adapter's getItemIdAtPosition. And getChildAt(1) is only the row at position 1 while the first visible position is 0. J05 has a private page helper that does this properly. J21 and J24 each write their own version. So I am moving the correct form into AppDriver as tapRow(list, position). It subtracts getFirstVisiblePosition, throws an AssertionError naming the position if no row is shown, runs reachable on the row, and then clicks through the list with the real row and real id. A row that is scrolled out of view now fails with a clear message, not a null pointer or a click on the wrong row.

With that helper, this test needs only one call, and its ListView import goes away. The callers in J05, J21 and J24 switch to the same call. The test itself still waits until the calendar's list is visible, but it does not assert the result of that wait, so the wait alone does not pin down that tapping row 1 opens the calendar.